The chat screen has nothing to draw its conversation with. When the dispatcher reaches the chat-screen kind (22), there is no composable that shows the conversation's answers, so the screen stays empty. It should list each answer from the conversation's agent inside the screen's padding, and it should refresh when the chat component's state changes.

Today this utilities object only holds small helpers, such as the chip and the column wrapper that calls its content through the current composer. Nothing renders the chat screen. So I'm adding a static entry point that takes the shared-transition scope, the chat component, the pages' navigation, the padding, a modifier and the composer pair, all through inComposer, unlike the neighbouring column wrapper, which casts a composable lambda and calls it with the composer. I'm guessing the navigation isn't needed, so I leave it unread and suppress the unused-parameter warning. The scope is unused too.

The content is a LazyColumn with the padding as contentPadding. It builds one item per turn from component.turns() and shows the agent's text. A turn with no agent reply produces an empty item rather than being skipped. To make the list follow changes, I collect component.state as state and key the column on its value, so each new state rebuilds the list. That needs the collectAsState import. A test should check that agent texts appear in turn order and that a state change refreshes them.